The generated JSON parser/serializer code for package repositories does not build. The calls that attach the packageNameFilters array to the object node fail type inference, and parse_PackageVersionRef is private, so the package proxies and closures in the module cannot call it. This code should compile and that parse function should be callable from elsewhere in the module, with the JSON it reads and writes unchanged.

In jsonify_PackageRepositoryConnection, the two packageNameFilters branches create an empty array node. They attach it with __builder.__node.set before pushing the elements, so even an empty list writes the key. Jackson's ObjectNode.set is generic in its return type. The result is thrown away here, so Kotlin has nothing to infer the type variable from and probably rejects the call. I will give the type argument explicitly as com.fasterxml.jackson.databind.JsonNode. I could switch to replace, but I prefer to keep set with the same attach-before-fill order so the output stays exactly the same, including an empty array for an empty list. The other generated parser files use the same pattern for "args", "environment" and "data" and get the same fix.

parse_PackageVersionRef is private, but the glue code that forwards proxy calls to the parser functions needs it. I will make it internal rather than public, on the assumption that its callers live in the same module; that still needs a check. Its behaviour stays the same: both "name" and "version" are required, and a missing key throws at the !!. A test should confirm three things: an empty packageNameFilters still produces an empty array, a null one leaves the key out, and a PackageVersionRef round-trips while a missing name throws.